In the database upgrade step for activitydef, the timestamp literal 1394806823000L is wrapped in a redundant (long) cast in two places. The same kind of needless cast clutters the first-or-null helpers in the repositories. The noise should go, with no change in behaviour.

In the upgrade branch, the helper passes 1394806823000L to AppBase.instance.setLastSync("activitydef", ...) and puts the same value into ContentValues under "modified". Each time the literal already carries the L suffix, so the (long) cast does nothing. The cast also suggests that a conversion happens, which misleads anyone reading the comment about the sync mark and the rows agreeing. Dropping the casts keeps the exact same long value in both places. That pairing matters, because the comment and the later reuse of cv for the plan rows depend on the two values matching.

The repository first-or-null functions in other files get the same cleanup. There the casts on list.get(0) are redundant, because the return type is Object. No schema or logic changes, so a test only needs to confirm that after the upgrade the last-sync time for activitydef equals every row's modified value. It should also confirm that the column and its index exist.